RecyclerView item types for the shared MRP list items are bare integers such as 57, 27 and 26, scattered across item classes and adapter switch statements. Each producer and its consumer must agree on the same number by hand. We want named, centrally defined item types so that mismatches and collisions are easier to spot.

Right now ShoppingItem.getItemType returns the literal 57, with only a comment saying it is a fixed view type number rather than a layout id. EntityHomeAdapter's onCreateViewHolder switches on that same 57 to inflate mrp_item_shopping_preview. The same pattern runs through the other items and adapters. Examples are 27 for GenericTextItem, 19 for FantasyOverviewItem, and the 26, 28 and 34 passed into the EmptyModel and BannerAdsItem constructors in OverviewAdapter. Nothing ties a producer to its case label except the two numbers matching.

I'll point every site at shared constants in a Constants.MrpItemType holder in the util package, starting with SHOPPING_ITEM_PREVIEW for this item. The constants must be compile-time ints so they still work as switch case labels. Each must keep its old value, because the view type mapping must not shift. Some adapter cases, such as 78 and 52, probably need their own names too. I'll still need to look for any remaining literals, and a test could assert that each item's getItemType matches the adapter case that inflates its layout.